On the login screen, going back from SMS code entry to phone entry (through the resend link) leaves the screen acting as if it still wants the code. As soon as the user types the fourth digit of a phone number, it is sent off as an SMS code, and the field's hint still asks for the code. Going back should give a clean phone-entry screen with its original hint.

Phone entry and code entry share one `EditText` (`phoneInput` and `codeInput` are the same view). The code-entry setup attaches an anonymous `TextWatcher` to it, which submits the code once enough digits are typed, and it also changes the hint. Nothing ever detaches that watcher. When the resend link runs the phone-entry setup again (the method that installs `LoginBackClickListener`, probably `showPhoneEntry`), the old watcher is still live, so phone digits get treated as a code, and the hint still asks for the code. There is no handle to remove it because it is anonymous.

I'll keep the watcher in a field, `codeWatcher`, at the point it is added. I'll also capture the field's original hint in `onCreate`, right after the view lookup and before any screen changes it. In phone entry, if `codeWatcher` is non-null, I remove it and put the saved hint back. The null check leaves the first phone entry alone, since no code watcher exists yet. I could clear all watchers by rebuilding the view, but that is heavier and would disturb other listeners. Removing a watcher that is already detached is harmless, so repeated round trips are fine, and each new code entry assigns a fresh watcher.

A test should request a code, tap resend to go back, type a phone number of four or more digits, and assert that no verification request fires and the hint equals the original one.